The financial services finder can fetch a contract only by its id. Callers, including web-service clients, cannot look up contracts by attributes such as agreement name, admin contract id, status or product. A contract search is wanted. It should take a set of criteria in which a blank criterion matches anything, and return the matching contracts at the requested inquiry level. Without it, clients have to already know contract ids.

Today the finder exposes getContract and handleGetContract. The first wraps the call in a transaction object and runs it through executeTx. The handler looks up the "contract_component" IContract and wraps the result with response(...). There is no search entry point, so a searchContract request from the service layer has nothing to dispatch to. I'll add a searchContract transaction method with the same view/READERR/reason "1" metadata as the other reads. Because this is a search, it builds a DWLTransactionSearch rather than an inquiry, takes the TCRMContractSearchBObj, and pulls the control from the business object. Its handleSearchContract delegates to the component and wraps the returned Vector with response(...), mirroring handleGetContract, so the request handler can find the method by its name.

Other pieces have to change with it. IContract needs a searchContract signature, and the contract component has to implement it. That means factoring the existing contract-building logic into a shared helper so that search results carry components at the requested inquiry level. EObjContractData needs a select in which a null parameter matches any row. The component returns null when nothing matches, and I should check that response(...) copes with a null Vector. A test should add two contracts, search by one agreement name, and assert that exactly that contract comes back.